Every verification step screen (Zhima credit in ZMActivity, face check, and the front and back of the real-name ID card) handles a failed auth request with its own copy of the same failure handler. Each copy parses the server's error body as a PostDataBean and toasts its message. Five copies of the same code mean five places that can drift apart or be missed when the behaviour changes. I want one shared definition of "on failure, show the server's message" that all these step screens use. What the user sees on failure should not change.

Today both requests in ZMActivity, the Zhima order-number fetch and initscore, pass an anonymous BaseNetCallBack to GetUserAuth.getAuth. Each overrides onFailure with the same body: GsonUtil.json2bean(result, PostDataBean.class).getMsg(), then a toast through mContext. The face and real-name screens repeat it word for word. Only the success paths differ: parse a ZMOrderDataBean and continue, toast and finish, or call saveBack. That duplication is the whole problem.

The natural home for the shared code is GetUserAuth, because every one of these calls already goes through it. I'll add an abstract static nested class there that implements BaseNetCallBack<T>, takes a Context in its constructor, and provides onFailure. onSuccess stays abstract, so each screen keeps only its own success logic. I could put a default in BaseNetCallBack itself or in NetBase instead, but that would change failure handling for every network call in the app. Not every response body is a PostDataBean, so the helper belongs only with the auth-step requests. Each activity's anonymous class then extends the nested type and passes mContext, and the BaseNetCallBack and GsonUtil imports go away. GetUserAuth gains the GsonUtil and ToastUtil imports. It probably also needs Context and PostDataBean, which I should check compile there.

On edge cases: the shared onFailure assumes the body parses as PostDataBean, just as the old copies did. A non-JSON or empty body is handled no better or worse than before, and I'm not fixing that here. A test should confirm that a failing response on each screen still toasts the server's msg. It should also confirm that success paths, including the ZMOrderDataBean step that then calls initscore, still run as before.